The view models for the owner's machines, drivers and violation reminders are hard to read. The base view model's loading indicator and data access field have vague, generic names. The request callback's hook for a failed network call is named so loosely that it reads like the server-failure hook beside it. I want these renamed across every view model and callback implementation so each says what it means. Behaviour must not change: the same "1"/"2"/"3"/"4" codes and the same free-text messages must reach the same observers.

Every method in MechanDoneViewModel except `loadWorkList` follows the same shape. It may post "3" to the inherited `status` LiveData to show loading. It then calls a method on the inherited `dataSource` and passes an anonymous ResultCallback with three hooks: `onError`, `onSuccess` and `onFailure`. `onError` covers the case where the request never got a usable answer. Depending on the method, it posts "1" or shows a toast through ToastUtils or a plain Toast. `onSuccess` posts the bean to its own LiveData and then posts "4". `onFailure` posts "2", or in some methods the server message itself.

The trouble is the naming. `status` is a loading/result state, but the word collides with real domain values such as machine status and alert status, which this same class also exposes. `dataSource` is typed as MechanDataSource, a thin wrapper over the API service, so calling it a data source says nothing about its role to the view model. `onError` next to `onFailure` is the worst of the three, because both read as "something went wrong". A reader has to know the convention to tell the network case from a server rejection.

I rename in the base classes rather than add aliases. The base view model field becomes `loadState`, the held data object becomes `repository`, and the ResultCallback hook becomes `onNetworkError`. Aliases or deprecated forwarding members would leave two names for one thing, and every anonymous callback would still compile against the old abstract method. A hard rename makes the compiler find every site. The cost is that every view model has to change together, MechanicalDetailViewModel included, and so does anything that calls or overrides `onError` directly. Activities and fragments that observe the old `status` accessor probably need the same rename, and I still need to check them. The OwnerApi interface declares its return type as `g_2`, whose meaning is unclear. I switch those declarations to io.reactivex.Observable so the service methods state plainly what they return.

Inside each method, only the names move. `loadMechanicalStatus`, `loadVehicleAlertStatus` and `loadMyChauffeurList` must keep posting the raw `msg` on failure, because their observers already handle free text. `bindMechan`, `deleteItem`, `updateItem` and `batchUpdate` must keep toasting on network error without posting "1". `loadMechanicalStatus` keeps its own Toast.makeText call. The "3" posts stay conditional on `initLayout` where they are today. The comments about post ordering and coalescing still hold, since the order of `postValue` calls does not change. `loadWorkList` uses no callback, so it only needs the field rename.

The risk here is a mechanical slip rather than a design flaw. Examples would be swapping a "1" for a "4" while retyping, or dropping a `postValue(msg)` in favour of "2". I keep each edit to the identifier only and leave the literals alone.

A test should pin down the mapping per method against a fake repository, with LiveData running synchronously. A network error yields "1" for the list loads and no state change for the toast-only actions. A failure yields "2", or exactly the message string where that is the contract. A success delivers the bean and leaves "4" as the final state. With `initLayout` false, no "3" is posted. The existing MechanicalDetailViewModel ordering, "4" before the data, should be asserted too so the rename cannot quietly reorder it.